The last-update timestamp in conversation rows uses a styling type that applies only to that one field. It should use a shared conversation style, highlighted while unread messages wait and plain otherwise. Then row elements can be styled consistently without parallel per-field style types.

Right now LastUpdate carries a CommonLabelItem text plus a LastUpdateStyle, and hashCode combines style.hashCode() with text.label.hashCode() times 31. I want the field and constructor parameter retyped to ConversationDefaultStyle, a Kotlin enum with Informational and Default, so the last-update time shares a style vocabulary that other conversation parts can reuse. Equals and hashCode keep working since enum hashing is identity-based and consistent within a run. Every caller that builds a LastUpdate with a LastUpdateStyle value has to be moved to the new enum. I still need to check whether LastUpdateStyle has other users before deciding if it goes away.

While I'm in hashCode I'll read the label through getLabel() rather than the label field. CommonLabelItem is probably changing on its side too, so I should confirm the accessor exists. A test should pin down that two LastUpdate objects with equal text and the same style are equal and hash alike, and that Informational and Default are not equal.